The device-info helper's methods are being renamed to clearer names. The privacy policy dialog still uses the old agreement-URL accessor, so it will no longer build. Tapping the user agreement or privacy policy links must still open the correct page in the web view.

Today each of the two clickable spans in `PrivacyPolicyDialog` dismisses the dialog. It then puts `DeviceInfo.helper.getAgreementUrl(...)`, called with 1 for one link and 2 for the other, into a Bundle under "jump_url_key". Finally it navigates with `R.id.action_welcomeFragment_to_webviewFragment`. The helper is being reworked, and its accessors get new names. `ApiService`, for example, moves to `resolveDeviceId`, `resolveMacAddress`, `isAdbEnabled` and `hasVpnInterface`. So the agreement accessor becomes `buildAgreementUrl`, and this dialog has to follow. I could keep a forwarding `getAgreementUrl` alias instead. That would leave two names for one thing, so I update the call sites directly.

I keep everything else in the dialog as it is: the integer arguments, the bundle key and the navigation action. The main thing to confirm is that `buildAgreementUrl` still maps 1 and 2 to the same two documents as before. Any other callers of the old name in the project probably need the same update, so I still need to search for them. A test should check that tapping each link navigates to the web view with the expected URL under "jump_url_key".